When the runtime parses its web config from bytes, it uses the generated extension registry. That registry may be unavailable or pull in extension types the config never uses. The config should parse with no extension lookup, and parse errors should be handled as they are today.

In the code path that builds a `WebConfig`, I take `WebConfig.DEFAULT_INSTANCE.createBuilder()` and call `mergeFrom(configBytes, ExtensionRegistryLite.getGeneratedRegistry())`. Any `InvalidProtocolBufferException` is caught and logged as "Error parsing WeebConfig." through `Checks.logWithLocation`. The generated registry depends on generated-extension support being present. It is probably the reason this path is heavier or fails in builds that leave that support out. Nothing here reads extensions from `WebConfig`, so looking them up gains nothing. Unknown extension fields should still be kept as unknown fields in the lite runtime.

The fix is to pass `ExtensionRegistryLite.getEmptyRegistry()`. It is a one-argument swap that leaves the builder, `build()` and the catch-and-log path as they are. Other call sites that parse configs this way probably need the same swap, and I still need to check them. A test should pin down two things. Valid config bytes should still produce a correctly populated `WebConfig`. Malformed bytes should still go down the logged-warning path.